ViewController subclasses have only init and bindClickListeners as first-attach hooks. View setup, LiveData observation and initial data loading all get crammed into init, in whatever order each subclass picks. We want a fixed, documented sequence of separate first-attach hooks so controllers are structured consistently.

Right now, the first time the controller attaches and `initialized` is false, it sets the flag and calls `init(container.context)` and then `bindClickListeners()`. After that it moves the registry to RESUMED if it isn't already. So every subclass either puts view wiring, observers and data kicks into `init`, or spreads them out in its own way. I want three more open no-op hooks: one for view setup, one for observing data, one for the initial data load. They get called inside the same one-time block, in a fixed order: init, view setup, click listeners, observers, then data load. Observers come before the load so the first emission isn't missed. The doc comment should say the hooks run in this order.

Because the new hooks are open with empty bodies, existing subclasses compile and behave as before. The hooks run before the registry reaches RESUMED, so observers registered with this lifecycle probably get their values once the state advances. A test should check the call order on first attach and that none of the hooks run again on a second attach.